The avatar data binding does not compile against the current lifecycle and binding base classes. It imports and casts to a lifecycle type named `t_2`, whose meaning is unclear and which the lifecycle package does not provide. It also reads and writes a `data` field that the base binding probably no longer exposes under that name. The binding should build again and keep updating the avatar drawable when the observed live data changes.

Right now the avatar binding registers one observable in slot 0. `onFieldChange` casts it to `t_2` and hands it to `onChangeAvatar`, which sets the avatar dirty bit only when the field id is 0. The variable setter for id 1 stores the `GroupMemberAvatarLoader` into `this.data` and sets bit 1. `executeBindings` reads it back from `this.data` and masks the dirty flags with 7. The import of `androidx.lifecycle.t_2` does not resolve to a usable type, and the sibling bindings all point the same casts and handler parameters at `MutableLiveData`. So I will use that type here as well, keeping the cast raw as `ListItemBinding` does, since the handler only flips a flag and never reads the value.

The loader is stored under `data`, but the matching field is probably `mData` in `BaseBinding2`. I still need to check that declaration and confirm nothing else in this class uses `data`. If the observed object is actually a read-only `LiveData` rather than a `MutableLiveData`, the cast would fail at runtime. The registration site and the loader's avatar field still need a look to confirm their type. Renaming the import is not enough on its own, because the field rename has to land in the same step or the class still won't build.

A test should set a loader via variable id 1 and check that the avatar drawable is applied. It should also post a new drawable and check that the change rebinds, and check that a field change with a non-zero id returns false.